The add-watermark fragment's binding class has no typed handles for four views that the screen's code needs: the back button, the done button, the background image and the area outside the panel. Without them, callers have to look these views up by hand, or their code does not compile against the binding. The binding should expose all four as non-null fields with the right view types, alongside the existing ones. If any of them is absent from the layout, binding should fail at bind time with the usual "Missing required view with ID" message.

Today FragmentWatermarkAddBinding holds the root ConstraintLayout and a fixed set of children: the three buttons, the tab layout, the panel, the text and image watermark views, the image preview, the frame container, the overlay, the progress bar and the preview watermark view. Its bind method looks each one up by id. When a lookup fails, it leaves the block and throws a NullPointerException built from the missing resource name. Nothing in the class refers to the back button, the done button, the background image or the outside area, so code for this screen cannot reach them through the binding.

I need four new public final fields with matching constructor parameters, filled in from bind. I give idAddWatermarkBack and idWatermarkBg the type AppCompatImageView, because callers probably treat them as images and may set drawables on them. idAddWatermarkDone and idWatermarkOutside only need to be View, since I expect them to get click listeners and little else. I write AppCompatImageView with its full name so I don't have to reorder the imports. I do need to import the app's R class, because the new lookups refer to R.id entries directly.

I do the four lookups right before the final constructor call, after all the existing checks pass. Each one uses ViewBindings.findChildViewById on the root. If the result is null, I throw a NullPointerException right there, using the same "Missing required view with ID: " prefix plus the resource name. I could have folded them into the shared id variable and break path, but that means editing the existing block. Throwing in place keeps the old lookups untouched and still gives callers the same message text. The constructor assigns the new fields first and then the existing ones. Order does not matter here, because the assignments are independent.

The main edge case is the layout itself. All four ids, id_add_watermark_back, id_add_watermark_done, id_watermark_bg and id_watermark_outside, must exist under this fragment's root. Otherwise every bind fails, even for callers that never touch the new views. The two image views must also really be AppCompatImageView or a subclass, or the generic lookup fails with a cast error at runtime. I still need to check the layout XML and, if the ids are missing there, add them. The existing root cast to ConstraintLayout is unchanged.

This is part of a wider effort to give several screens typed bindings. ActivityImageBinding, ActivityCropScanImageBinding and ActivityScanFilterBinding are being written the same way, each with non-null fields and a bind that throws on a missing id. I should keep the field naming consistent with those classes. After that, the fragment code that currently reaches these four views another way has to move over to the binding fields, and I still need to track those call sites down.

A test should inflate the add-watermark layout and bind it. It should check that all four new fields are non-null and have the declared types, and that the existing fields still bind as before. A second case should bind a root that lacks one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.